The view lookups in FrmGalleryView's FromXML still cast every findViewById result to GridView, ImageButton or EditText by hand. These casts are redundant noise that linters flag. They should go, matching the same cleanup across the other activities, with no change in behaviour.

Right now FromXML assigns gridView, upButton, cameraButton, galleryButton and searchText through explicit casts on findViewById. Since findViewById is generic and infers its return type from the target, probably from API 26 on, those casts add nothing. I am dropping them and letting the field types drive inference. It is the same treatment I'm giving FrmGalleryViewNew, PromotionSms, FrmEstimateDate and FrmGenPmntLnk, so the codebase reads the same everywhere.

The edge case is a view whose id maps to a different class in the layout. Before, the cast threw a ClassCastException at the cast. With inference, the generic's implicit cast still throws at assignment, and that sits inside the same try block, so the failure path is the same. I still need to confirm that compileSdk supports the generic signature and that each field is declared with the right concrete type. No new tests are needed. A build plus a quick check that the gallery screen still inflates and wires its buttons is enough.